Two things go wrong during play. Pressing Play again while the notes are still playing does not cleanly restart them: the earlier playback keeps going, so the note count ends up wrong. Pressing Validate again while a wrong answer is still blinking is taken as a second wrong answer and costs another life. A replay should simply start the notes over, and one wrong answer should cost exactly one life.

When Play is pressed, the activity resets AudiosPlayed to 0, plays the first note at once and posts mAudiosATocar on mHandlerAudiosATocar to play the rest one second apart. Nothing cancels a callback that is already queued, so a second Play mid-sequence leaves the old chain running beside the new one, and AudiosPlayed probably ends up past the round's length. I want a replay to restart, not be ignored, so I'll remove any pending mAudiosATocar before resetting the count. For Validate, a wrong answer starts the blink by posting mParpadeo after 200 ms, and until that sequence ends a second tap is counted again. I'll add a parpadeando flag that is set when the blink is posted, checked before Validate does anything, and cleared at the end of the blink where contadorparpadeo is reset. It has to be set synchronously, because two taps can land before the first blink tick runs.

Tests should pin both down. For replay: answer three rounds correctly, press Play, idle 500 ms, press Play again, idle three seconds, and expect AudiosPlayed to be exactly 2. For the lives test, the single answer(piano, false) call becomes Play followed by Validate twice, then idling. The test then checks that life2 is gone and life1 is still visible. A final wrong answer still ends the game with the new-best-score message.